The fragments each configure the left navigation button on TabBarActivity through a different method pair, such as showBackButton/getBackButton, showLeftButton/getLeftButton or showSettingsLeftButton. The PIN timeout settings screen should use the same single way to set the back button's label and click handler, so all screens behave alike.

PinTimeoutFragment currently labels the left navigation button by calling showBackButton with the localized R.string.button_back text. It then attaches its b_2(14, this) click handler through getBackButton. Other fragments reach the same button through showLeftButton/getLeftButton, setLeftButtonText or showSettingsLeftButton/getSettingsLeftButton. Those are several names for one control, and that makes the activity's API hard to follow. The related fragments (PinFragment, TimeFrameFragment, PassengerListFragment, ScannerResultFragment, ShareUnavailableFragment, FileSelectionFragment) are moving to setBackButtonText plus getLeftTextButton, so this screen should follow.

I only swap the two calls. The label source, the handler b_2(14, this), hideActionButton and the layout inflation stay as they are. TabBarActivity needs a look to confirm that setBackButtonText makes the button visible, as showBackButton did, and not just sets its text. The old methods probably go once every caller has moved. A test should check that opening this screen shows the back button with the localized label, and that tapping it still runs the handler.